The delivery address list adapter no longer matches the classes it builds on. The top-list base adapter now expects body rows to be bound through a differently named hook. The address-tag label lookup has also moved out of the home navigator into a different helper class. Because of this the adapter fails to compile or never binds address rows. Bring it back in line so addresses and their tag labels render again.

Right now DeliveryAddressRvAdapter overrides convert(AutoViewHolder, int, DeliveryAddress) to bind each address row. It shows the divider line and sets the delivery label text from HomeNavigator.getAddressTagRes(entity.getAddTag()). The base class BaseHasTopListRvAdapter probably now routes body rows through convertBody instead. If so, the @Override on convert either fails to compile or no longer matches the signature the base calls. I'm renaming the method to convertBody and keeping its body as it is. The comment already says position counts body rows only, which fits a body-specific hook. I'm not adding a convert shim alongside it, because that would risk double-binding rows or hiding the mismatch.

The tag-to-string-resource mapping now lives in AppStartupHelper as getAddressLabelRes, so I'm pointing the import and the call there. The name sits oddly with what it does, and I still need to check that it returns the same resource ids for each tag. That includes whatever the hidden branch treats as "no tag". A test should confirm that body positions begin at the first address, so the section title still appears just above it. It should also check that each tag value produces the expected label, and that the untagged case keeps the label hidden.